Restarting dispatch misbehaves. If the same dispatch URL arrives as a different String instance, everything is torn down and rebuilt for no reason. If the URL is unchanged but the default URLs change, the new defaults are ignored. There are also crashes when the dispatch switch has already been released: either when a start waits on the lock during release, or when a dispatch request fails after release. Start should compare URLs by value, always pick up the latest defaults, and not crash after release.

Right now `onStart(String, String)` compares `mDispatchURL != dispatchURL` by reference. Two equal URLs from different sources look different, so `reSet()` runs and clears state. The reverse problem is that `mDefaultURLS` is only assigned inside that branch. A caller that keeps the URL but passes new defaults gets stale defaults, and those are what the error path hands to `SetDispatchData`. I will compare with `TextUtils.equals`, which handles nulls. I keep the `reSet()` before `mDispatchURL` is assigned, because `reSet()` blanks both fields. Then I move the `mDefaultURLS` assignment out of the branch so it always runs after any reset.

The start path synchronizes on `mDispatchSwitch`, and per the existing comment release holds the same lock. A thread blocked there can get the lock after release has probably nulled the field. Its next access would then throw. The lock object is read once at entry, so re-checking the field inside the block and returning early covers that case. The `onError` callback runs on another thread and can also fire after release, so it needs a null check too. I am not adding a null check on `onSuccess`'s body yet, and it still needs a look.

The fetch comment should say that a failed request also falls back to the stored defaults. That is probably true because the connection reports failures through `onError`, but I should confirm it there. Tests should cover three things: equal-but-distinct URL strings do not trigger `reSet()`, changed defaults with the same URL are stored, and `onError` after release does not throw.